The default emoji configuration in AtomicSupport depends on a custom config type and a hand-written metadata loader. The goal is for it to use the standard emoji2 font-request configuration from AndroidX, so downloaded emoji fonts load through the supported library path rather than code the project has to maintain.

Right now createDefaultEmojiConfig looks up a font provider through the PackageManager and builds a FontRequest. When that request is non-null, it wraps it in a FontMetadataLoader and returns a FontEmojiConfig, and otherwise it returns null. The FontRequest is already the androidx.core type, so I can pass it straight to androidx.emoji2's FontRequestEmojiCompatConfig together with the context. The library then owns font fetching and metadata loading, and I don't have to keep maintaining a custom loader.

I'm changing the return type as well, so every caller that expects FontEmojiConfig has to be checked and updated. The custom FontEmojiConfig and FontMetadataLoader classes are probably dead afterwards and can go. The null return when no provider query is built stays as it is. A test should check that a non-null FontRequestEmojiCompatConfig comes back when a provider resolves, and null when none does.